The forward screen's Combine action cannot work today: it must receive a transcript's messages through its intent, but TranscriptMessage rows cannot be put into an Intent or Bundle. Make transcript messages passable to the forward screen so combined forwarding can be launched.

TranscriptMessage is currently a plain Kotlin data class mirroring a row of `transcript_messages`: ids, sender, content, attachment fields, quote data and a caption. The forward screen reads `args_combine_messages` from its intent as a list of TranscriptMessage and sends them as one PLAIN_TRANSCRIPT message. Intent extras only carry Parcelable or Serializable values, so the class has to become one of those. I'll use @Parcelize with Parcelable rather than writing writeToParcel and a CREATOR by hand or falling back to Serializable. The generated code follows the constructor properties, and that includes the mutable `quoteContent`, so nothing has to be kept in sync manually.

The edge cases are the nullable fields, such as quoteId, quoteContent and caption. Parcelize handles those, but each one should survive the trip through a parcel. The kotlin-parcelize plugin probably needs to be applied in the build, and that still needs checking. A test should write a list of TranscriptMessage with some null and some non-null fields into a Bundle, read it back, and assert the result equals the original.